In the order priority form, moving a priority up or down looks right at first, but after the grid is refreshed the rows no longer come back in sequence order, so the move appears lost. The grid sorts on its first column, and that column is currently the standard-priority flag rather than the sequence number. The system user and timestamp columns also stay empty because they are never saved or loaded. After a move and a refresh, priorities should show in their sequence order, with who changed them and when.

Today the table model sets out its columns as standard priority (Boolean), default for replacement (Boolean), sequence number (Integer), code, system user, timestamp. getColumnName, getColumnClass, getValueAt and getColumnProperty all follow that order. The grid sorts on the first column, so after actionRefreshGrid the rows are ordered by the standard-priority flag. Most priorities share the same flag, so their relative order falls back to whatever the load returns, and a priority the user has just moved up with btnUp ends up back where it was. The sequence number is the order the user is actually editing, so it belongs in the sort column.

I could change the grid to sort on column 2, but the sort column is probably a shared convention in the grid code, and the model's header comment should say plainly which column drives the order. So I put sequenceNumber at index 0 and shift the two Boolean flags to 1 and 2, in all four switch methods together. A name, class, value or property left at its old index would quietly mislabel or misrender a column. Code stays at index 3 and the cases from 4 on are unchanged, so anything that reads the code column by index keeps working. Any other lookups of columns 0 to 2 by index probably still need a look. The persistence class also has to write and read SYSTEMUSER_ID and TIMESTAMP, so the last two columns show real values.

A test should create two extra priorities for one order type, select the last row, press btnUp, refresh, and read column 3 for every row. The expected order is NORMAL, HIGH, LOW, and the stored sequence number of the moved row should be 5.